Many static registries in Registries carry names that do not match what they hold. Shop pages live in a field called arenas. Lobby items live in spawners, drop types in itemGroups, upgrades in lobbyLayouts, spectator items in teamData, worlds in configStores and arena layouts in worldTemplates. The buy groups sit under shopItems, while the actual shop items are called arenaTemplates. This makes the code around the shop, the lobby and the game API hard to read, and it invites mistakes. Each registry should be named after the kind of value it stores. Runtime behaviour must stay exactly the same.

The Registries class declares a long run of public static stores. Each is typed by its value, but many names point somewhere else. Registries<String, ShopPage2> is called arenas. Registries<String, ShopItem2> is arenaTemplates, and Registries<UUID, AbstractShopProduct> is playerSessions. Registries<String, BuyGroupImpl> is shopItems, and Registries<String, UpgradeImpl> is lobbyLayouts. Registries<String, Spawner2> is itemGroups and Registries<Integer, SpectatorHandler> is teamData. Registries<Integer, Collection<LobbyItemImpl>> is spawners, Registries<String, WorldUtil> is configStores, and Registries<String, ArenaLayout> is worldTemplates. Their neighbours already follow the value type, for example dropTypeHandlers, lobbyItemHandlers, spectatorItemHandlers and upgradeTriggers. So readers of GameApiImpl see getLobbyItems iterating Registries.spawners and getDropTypeById reading itemGroups, which is misleading.

The fix is a pure rename to match the neighbouring naming scheme. The new names are shopPages, shopItems, shopProducts, buyGroups, upgrades, dropTypes, spectatorItems, lobbyItems, worlds and arenaLayouts. The store kinds stay as they are, and so do the boolean constructor arguments and the generic types. I considered adding new aliases and deprecating the old fields. These are internal registries, though, and keeping two names for one store would only spread the confusion. A single clean rename across the project is better.

The trickiest part is shopItems. Today that name means the BuyGroupImpl store. After the rename it means the ShopItem2 store that is currently arenaTemplates. A blind find-and-replace in the wrong order would silently point callers at the wrong registry. Because both are keyed by String, some of those calls, like containsKey or clear, would still compile. So I move every current shopItems use to buyGroups first, and only then rename arenaTemplates to shopItems.

In ShopConfig.load, the duplicate-id check on items must use the new shopItems, meaning ShopItem2. BuyGroupImpl::refresh and the stacked-buygroups export must use buyGroups. In LegacyShopReader, the group lookup by name must also go to buyGroups. I will also keep each loader's set of cleared stores exactly as it is today; only the names change. So ShopConfig.load still clears the same registries. LegacyShopReader.loadShop still clears shop pages, buy groups, products and items by material, as before.

The other renames are simple but touch many files. GameApiImpl's lobby item, drop type and spectator item methods need updating, and so do the handler back-filling loops. The spawner-id lookups in both shop readers now go through dropTypes. There are probably more uses elsewhere to track down, for upgrades, worlds and arenaLayouts and for the spectator and lobby item loaders. The compiler will flag every stale name, but only a careful check catches a stale shopItems that now resolves to the wrong type. It may also be worth looking at the comment above worldStorages, so it still reads correctly next to the renamed worlds field.

To verify, the project must build with no remaining references to the old names. A test should load a shop config and confirm that pages, items, products and buy groups end up in the right stores. Loading an item with a duplicate id should still produce the existing warning. Buy groups should be refreshed after loading. Drop type lookups by spawner-id, and getLobbyItems with and without a slot, should return the same results as before.